The request callbacks and factories in this networking code use auto-generated parameter names such as paramJsonPostRequestFactory, paramStringEntity and paramHttpRequester. They say nothing about a parameter's role, so the code is hard to read and review. Rename them to meaningful names without changing any behavior.

JsonPostCallback keeps the owning JsonPostRequestFactory, a URL, a StringEntity and an AsyncResponseHandler. Its execute method calls post on the requester it is given. It passes the owner's context, the URL, the entity, the content type "application/json" and the handler. The constructor and execute parameters are named after their types (paramJsonPostRequestFactory, paramStringEntity, paramAsyncResponseHandler, paramHttpRequester), which hides what each one is for. I rename them to owner, entity, handler and requester. The url parameter already has a plain name and stays as it is.

The constructor assigns through this., so giving the parameters the same names as the fields is safe. Each assignment still targets its field. Nothing else in the class refers to the parameter names, so callers need no changes. The sibling callbacks and factories get the same renaming so the naming is consistent across them. No test should need to change. The existing request tests, if there are any, should still pass, which confirms the requester still receives the same post arguments.